Callers of the yesterday-data overlay binding read fields named panel, tvDate, rvItems and tvAmount. The binding only exposes positional names such as fourthImage, thirdText and secondText, so those callers do not compile. The binding should expose the names the callers use.

Right now OverlayYesterdayDataBinding stores its views under generic names: firstImage through fourthImage, firstText through thirdText, plus spacer, divider and recyclerView. The code that uses this overlay expects panel, tvDate, rvItems and tvAmount, so it fails to compile. I could rename the existing fields, but other code probably still reads the positional names. Adding extra final fields that point at the same views keeps both sets of names working. Several other overlay bindings and the toolbar binding need the same fix.

The mapping is the risky part. panel should be fourthImage, tvDate should be thirdText, rvItems should be recyclerView, and tvAmount should be secondText. I still need to check this against the layout and against how callers use each view. Each alias can be a plain @NonNull field, because the constructor arguments are already non-null. A test should inflate or bind the overlay and assert that each new field is the same instance as its positional counterpart.